The favourites screen and the player screen each keep their own listener for the button that opens the app's market page, although both do the same job. The favourites screen should share one market-link listener with the player screen, so the behaviour stays consistent and only one copy needs maintaining.

FavoriteActivity wires pubBtn to FavoriteMarketLinkListener, and the player screen uses PlayerMarketLinkListener. That listener is currently tied to playerActivity through its field and constructor type, so FavoriteActivity cannot pass itself in. All it probably needs from the activity is the ability to start an intent and reach resources. So I'll widen its field and constructor parameter to plain android.app.Activity and drop the playerActivity import. Then FavoriteActivity, an AppCompatActivity and therefore an Activity, can construct it with FavoriteActivity.this. Its import switches over accordingly.

I'd rather reuse the player listener than keep two near-identical classes, since the player one is the more general. FavoriteMarketLinkListener probably becomes unused. I still need to check for other references before deleting it. I also need to confirm the listener body uses nothing specific to playerActivity. A test should confirm that tapping pubBtn on the favourites screen still fires the same market intent as before. It should also check that the player screen's button is unchanged.